Several Robolectric UI tests repeat the same five-step sequence for opening the single conversation from the main chat list. It waits for one row, clears started activities, clicks the row, builds the chat activity and idles. This copy-paste makes the tests noisy and easy to drift apart. Opening the only chat should be a single shared test-driver step.

In LocationEventsTest, and in VCardListTest, PreProcessTest, LocationFavouritesTest, ChatLocationTest, VideoTest, GalleryTest and CameraTest, each test does the same thing on the lv_chats RecyclerView. It asserts through AppDriver.waitFor that the list has exactly one child, then calls AppDriver.skipStartedActivities and clicks child zero. Next it builds SingleChatActivity via Robolectric from AppDriver.nextStarted, calls setup, and idles 500 ms. Nothing varies between copies, so this belongs in AppDriver. I'll add an openOnlyChat(RecyclerView) method there that returns the set-up Activity. It should keep the same order and the same one-child assertion, so a test still fails loudly if more than one chat is present.

After that, each test calls the helper and drops its now-unused SingleChatActivity import. Here that is just the import. Some other tests still use Robolectric and AppDriver.nextStarted for other activities, such as the details screen in VCardListTest, so those imports stay where they are still used. Behaviour must not change. Every existing test should still reach the same chat screen and pass unchanged, and that is the check.